When loading the society list fails on the society selection screen, the loading spinner keeps spinning. The "no society found" message and the error toast already appear, so the spinner should go away too. Otherwise the screen looks stuck even though loading has ended.

The error path in the Runnable on societySubscriber handles a failed society fetch. It sets an input type on the search view, hides selectSocietyActivityRecy_society_list, shows selectSocietyActivityRel_nodata and sets the "no_society_found" text from preferenceManagerOrig. It then shows a short toast with the error message. It never touches ps_bar, so the progress bar that was probably shown when the request started stays visible on top of the empty state. The fix is to hide ps_bar with setVisibility(8) next to the other visibility updates. That keeps all the error-state UI changes in one place, and it is the smallest change that fixes the stuck spinner.

I should still check that the success path already hides ps_bar. I should also check whether ps_bar can be null when this runs, for example if the error arrives after the activity is gone. A test should force the fetch to fail and check three things: the progress bar is gone, the no-data layout is visible, and the list is hidden.